Calling attachToPager on the ViewPagerIndicator more than once misbehaves. If the new pager is a different one, the old pager keeps its page-change listener and still drives the indicator. Every call also adds another full set of radio buttons, so the indicator shows duplicate dots. Reattaching should leave exactly one active listener and one button per page.

Today attachToPager removes the previous PageChangeListener from the viewPager passed in, not from the pager it was registered on. That only works when the same pager is reattached. With a different pager, the old one still holds a listener, and page changes there keep updating this indicator. Separately, the loop inflates one radio button per adapter page into binding.radioGroup without clearing it first, so a second call doubles the buttons. That also breaks any index-based mapping between pages and buttons.

I'll keep a reference to the pager the listener was attached to, unregister from that one before switching, and then store the new pager. Clearing binding.radioGroup with removeAllViews before inflating keeps the button count equal to getCount() of the current adapter. This also handles an adapter whose page count changed between calls. A test should attach pager A, then pager B, and check two things: paging A no longer affects the indicator, and the child count matches B's page count.